The mobile verification screen still calls the server over plain http, while the app's other screens are moving their server calls to https. Its countdown timer also keeps running after the screen is closed. Requests should use https, and the timer should stop when the screen goes away.

Right now `LinkSevr` builds its request address as "http://" plus the `site_domain` string, "/apia/" and the PHP name, then fetches it on a background thread. The other activities that build addresses this way are switching to "https://", and this screen should match them. The simplest fix is to change the scheme in that one string and leave the rest of the address alone. The server presumably has to answer on https at the same path, so I still need to check that before shipping.

The activity also holds a `timer`, probably for the resend countdown. Nothing stops it when the activity is destroyed, so its callbacks can still fire against a dead screen. I will cancel it in `onDestroy`, before calling `super`. I'm not using `onPause` or `onStop` because the user may leave briefly to read the SMS, and the countdown should keep going while they do. The timer is probably created only once a code is requested, so the cancel needs a null check. A test should finish the activity mid-countdown and confirm no tick or finish callback runs afterwards. It should also confirm that leaving before any timer starts does not crash, and that requests go out with the https scheme.